The thumbnail walk callback still takes the list of thumbnail sizes as an unclearly named type, `r4.b_2`. Elsewhere, code that reads enum entry lists, such as `ThumbnailSize.ENTRIES` in the thumbnail cache and photo drawable, now uses Kotlin's standard `kotlin.enums.EnumEntries`. That leaves this class out of step with the code that builds and passes the sizes. Please make the callback accept and keep the standard enum-entries type, so the type used for the sizes is consistent and readable across the project. The behaviour of the size walk must stay exactly the same.

Right now the constructor for the thumbnail-walk kind (kind 0) takes `sizes` as `r4.b_2` and stores it in `entriesOrThumbnailKeys`. Later, inside the callback body, it reads that field back with a cast to `r4.b_2`. The field is shared across the several kinds this class implements. Other kinds put thumbnail keys into it, which probably explains why it is typed loosely. The surrounding code (the cache's size fallback loop, `PhotoDrawable`) now treats `ThumbnailSize.ENTRIES` as `kotlin.enums.EnumEntries`. So whatever constructs this callback will be passing an `EnumEntries`, and the old parameter type no longer matches.

The fix is to change the constructor parameter and the read-back cast to `kotlin.enums.EnumEntries`. I also need a cast to `Serializable` on the assignment to `entriesOrThumbnailKeys`. That suggests the field is declared as `Serializable`, and `EnumEntries` is an interface the compiler won't accept there without a cast. I could widen the field to `Object` instead. But the other kinds share that field, so I'd rather leave its declaration alone and cast at the one store site. The runtime implementation of enum entries is expected to be serializable. I should still confirm that, because a non-serializable implementation would make the cast fail at construction time.

Inside the walk, sizes are presumably looked up through `get`, as in the other files. `EnumEntries` is a `List`, so those calls keep working. Any size-count call probably has to become `size()`, the way `E()` did in `PhotoDrawable`. The call site that creates this callback needs a look to make sure it passes `ThumbnailSize.ENTRIES` with the new type. A test should run the walk in both directions, increasing and decreasing from the `sizeIndex` on `mediaInfoWithSize`. It should check that the same sequence of sizes is tried, and that constructing the callback with the real `ThumbnailSize.ENTRIES` does not throw.